Drag-to-reorder on the page list in the add-page dialog and on the editor's layer list is wired through a custom `ItemTouchAttacher` wrapper rather than the standard AndroidX drag support. Reordering should behave like any stock RecyclerView drag, with the helpers typed as the standard class.

Today both AddPageDialogFragment and EditorFragment keep a public `itemTouchHelper` field typed as `ItemTouchAttacher`. They build it from an `ItemTouchCallback` that wraps the adapter (pageAdapter or layerAdapter), then call `attachToRecyclerView` on recyclerPages or layerListView. The callback already does the adapter-specific work. The wrapper only has to attach a callback, and androidx.recyclerview.widget.ItemTouchHelper already does exactly that with the same constructor shape and the same attach method. So I switch the field type and the construction in both fragments to `ItemTouchHelper`, add its import, and keep `ItemTouchCallback` as it is.

The fields are public. Other code probably reaches them, for example to call `startDrag` from a handle, so I still need to find those callers and check that they only use methods `ItemTouchHelper` provides. If `ItemTouchAttacher` has no users left, it can go. A test should long-press and drag an item in each list and confirm that the adapter order changes and the RecyclerView shows the new order.